The validation test for the account screens has its own private ways of clicking a button and of looking up a string resource. The click also idles the main looper so that Butter Knife's debounce lets the next click through. A second test that signs in against the stub server now needs exactly the same steps. Copying them into it would mean two places to keep in sync whenever the debounce workaround or the resource lookup changes. The account tests should share one set of these small UI steps, and the validation test's behaviour and assertions should not change.

Today ValidationTest's toastAfter helper builds an activity and puts "1" into each listed field. It then calls performClick on the button's view and follows that with ShadowLooper.idleMainLooper(). A comment explains that Butter Knife's debounce only lets the next click through once the main looper has run. The class also has a static text(int) method that returns RuntimeEnvironment.getApplication().getString(id). Every assertion compares a toast against text(...) of some string resource.

The need comes from the new SignInTest in the same package. It types into fields, clicks login, submit and the auth-code button, and checks toasts against string resources. It needs the same click-then-idle step and the same resource lookup. I am moving them into a package-private final class Ui beside both tests. It also gets type, shown and broadcasts, which only the sign-in test uses. Its click(View, int) finds the view, performs the click and idles the main looper. Its click(Activity, int) calls that on the window's decor view. Ui.text(int) is the same getString call as before. The debounce note now lives on Ui.click, so it stays documented in one place.

I could leave ValidationTest alone and let only the new test use Ui. That would keep two copies of the idle-after-click workaround. If the debounce behaviour or how we drive clicks changes, they would drift apart. So ValidationTest now calls Ui.click(activity, button) in toastAfter and Ui.text(...) in its assertions. It drops its own text method and the ShadowLooper import, since it no longer names the looper directly.

One edge case is that Ui.click looks the view up from the decor view, not through activity.findViewById. For a normally set-up activity the decor view holds the content view, so it should find the same button. I still want to confirm this for all four screens: LoginActivity, RegisterActivity, ForgetPasswordActivity and FeedBakActivity. The filling loop still uses activity.findViewById directly with the value "1". I keep that as it is rather than switching to Ui.type, so only the click and text lookup move. The isFinishing check and reading the latest toast stay where they are.

No new assertions are needed here. The existing tests are what pin this down: every expected toast must still match for each screen and each combination of filled fields. If Ui.click stopped idling the looper, or looked up the wrong view, the repeated clicks within one test would fail or show the wrong message. That makes these tests a fair check that the shared helper behaves like the inline code did.